The data-binding classes for the app's screens and view holders, including the home episode "go to top" view holder, fail to compile. They refer to the layout resource ids through a class name that the project's generated resources do not expose under that form, so the build stops on these files. The bindings should refer to their layouts the way the rest of the project's Java sources do, so that they build and still inflate and bind the same layouts as before.

Right now HomeEpisodeGoTopViewHolderBinding imports com.jalvania.kakaowebtoon.R$layout and passes R$layout.home_episode_go_top_view_holder to inflateInternal in both inflate overloads and to bind. In Java source the layout ids live in the nested class layout inside R, and its source name is R.layout. R$layout is the JVM binary name of that nested class, and javac resolves imports by source name, so this import probably does not resolve and every reference to it fails. The layout id is the only thing wrong; the inflate and bind logic, the cast and the root and attachToRoot handling are fine.

The cleanest fix is to import the enclosing R and write R.layout.home_episode_go_top_view_holder at the three call sites. I could import com.jalvania.kakaowebtoon.R.layout directly and keep the short layout.xxx form, but a bare layout identifier reads poorly next to local names. Using R.layout also matches what the other bindings in this package need. The same broken import shows up in MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding, so I will change them all the same way. I still need to search the rest of the project for any other source that uses R$ with something like drawable, id or string, since those would break in the same way.

There is one edge case to watch. Importing R could clash with another class named R already imported in a file, so I need to check each file's imports. This is behaviour-neutral because the id values are unchanged. The main check is that the module compiles. A useful test inflates this view holder through its binding, then calls bind on that view, and checks that both return a HomeEpisodeGoTopViewHolderBinding for the expected layout.